ForwardScroller gets stuck after a gesture that ends in ACTION_CANCEL instead of ACTION_UP. The rejection state carries over, so the next gesture's moves are silently dropped. A cancelled gesture should clear the state just as a lifted finger does, so each new gesture starts fresh.

Right now modifyMotionEvent returns null for any ACTION_MOVE while mRejectNext is set, and only ACTION_UP calls reset(). A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it. In that case mRejectNext is never cleared, and mLastX probably keeps its stale value too. Every move in the next gesture is then dropped. The scroller also turns a rightward move into a cancel in place, so the gesture it rejects can itself end in a cancel. I treat ACTION_CANCEL as a terminal event next to ACTION_UP in the same branch. That is the smallest fix, though the existing comment names only ACTION_UP as the event that resets the state. I update that comment to match.

One edge case is an ACTION_CANCEL arriving while mRejectNext is true. The early return only catches ACTION_MOVE, so the cancel still reaches reset(). A test should send a rightward move that triggers rejection, then ACTION_CANCEL, then moves from a new gesture, and check that those moves are no longer returned as null. A second test should check that ACTION_UP still resets the state as it does now.